The WSWFLogger's sendLogEvent leaks a JDBC connection on outbound calls. When no context is supplied, it creates its own AppsContext for date formatting, and that context's connection is never released. Repeated logging exhausts the connection pool. The method should return every connection it takes.

In sendLogEvent, when there is no existing context (the outbound case), the code builds a fresh AppsContext only so that AppsDateTimeFormatter has something to work with. The nearby comment says this new context also supplies a connection taken elsewhere, and nothing ever gives that connection back. Each outbound log event therefore probably holds a connection open until the pool runs dry. The only exception caught is BusinessEventException, which is swallowed, so a failure partway through also skips any cleanup.

I'll keep a separate local, ownCtx, set only when this method creates the context itself. I'll release its JDBC connection in a finally block attached to the existing try. A context passed in by the caller belongs to the caller, so it must not be released here. That is why I track ownership instead of releasing whatever context is set. The finally block covers the normal path, the swallowed BusinessEventException, and any unchecked exception. A test should check that an outbound call releases the connection of the context it created, and that a caller-supplied context keeps its connection.